The restaurant-list tracker is out of step with the reworked swim-lane event types, which now follow the same property naming as our other analytics events. It should keep logging each event under its proper analytics event name, with the lane's name in the "name" parameter.

Right now the tracker fills the "name" bundle key from event.laneName and passes event.name to logEvent as the Firebase event name. Under the new naming, the lane's name is exposed as name and the event identifier as eventName. The same convention shows up in the purchase and Braze trackers using eventName and moving to toBundle() and onPromo. So the tracker has to read name for the bundle parameter and eventName for logEvent. I'll update it to match rather than keep laneName as an alias on the event classes, since that would undo the consistency the rename is after.

The trap is that name changes meaning. It used to be the event identifier and is now the lane's name. Both are strings, so mixing them up still compiles and quietly logs the lane's name as the event name. Everything else stays as it is: vertical, type, campaign_uuid, restaurant_count stored as an Int, and the single logEvent call after the when. A test with a mocked FirebaseAnalytics should check that each event type is logged under its expected event name and that the bundle's "name" holds the lane's name.